The hotel detail screen sets its bottom sheet state using bare numbers (3 and 4), each with a comment explaining which state it means. This is hard to read and breaks silently if the meaning of those numbers ever drifts. The code should refer to the bottom sheet states by their names, with unchanged behaviour.

In HotelDetailFragment, one method sets `bottomSheetBehavior?.state = 3`, with a comment saying 3 is the expanded state. The close button's click listener sets the state to 4, with a comment saying that is collapsed. The comments exist only to explain the magic numbers. I will use `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED` directly and drop the comments, since the names say the same thing.

The comments claim these constants equal 3 and 4, so the runtime behaviour should not change. The file probably already imports `BottomSheetBehavior` because of the `bottomSheetBehavior` property, but I need to confirm the import resolves. The unused `v` parameter in the listener lambda is outside this cleanup. It is also worth checking whether other raw state numbers appear elsewhere in the file. A test, if any, should check that opening the detail expands the sheet and that tapping `btnClose` collapses it.